The shared test routine that walks from the intro screen to the latte's menu detail still carries its own copy of the store-tab steps. It sets the device location itself, scrolls the store list to find "강남역점", opens its detail sheet and waits for it to load. The store-screen tests already have shared helpers for these steps, so the two copies can drift apart, and a change to the store list or sheet would need fixing in two places. The routine should use the shared store steps and behave exactly as it does today.

Right now `openLatteFromTheStart` sets up the store screen by hand. It pulls the `ApplicationComponent` out of the application and takes its `printerManager` cast to `LocationRepository`. That name is unclear, but the cast is what exposes the location repository. It then writes a GPS `Location` at latitude 37.508800 and longitude 127.063000 into `lastLocationState`. After signing in and switching to the store tab, it waits for a `StoreCategoryFragment` view and gets its recycler. A local `storeRow` function scrolls row by row, idling the main looper each time, until the row's `text_store_name` matches. The routine waits until the position is available, there are at least 5 items and "강남역점" is present. It clicks the row's parent, waits for the fragment tagged "STORE_DETAIL_DIALOG_FRAGMENT" and waits for `sheet.viewModel.store` to be non-null.

The problem is duplication, not a bug. The store package's test sources already provide `standAtSamseong` and `openStoreDetail`, which do this setup and this open-the-detail sequence. Keeping a private copy here means every tweak to the recycler layout, the dialog tag or the readiness conditions has to be repeated in this menu-detail routine. Otherwise this copy quietly falls out of step with the store tests.

So I call `standAtSamseong(intro)` before building `MainActivity`, because the location has to be in place before the store tab loads. I pass the resolved `StoreFragment` and the store name to `openStoreDetail` and use the sheet it returns. I keep the navigation from home to the store tab in this routine. The helper takes an already-shown `StoreFragment`, and the wait on `StoreFragment` having a view stays here as the precondition for that call. I prefer this to moving the navigation into the helper too: the helper's signature already expects the fragment, and nothing else needs to change.

Before relying on the helpers I need to confirm they do what the inline code did. `standAtSamseong` should write the same coordinates into the same repository. `openStoreDetail` should still wait for the store data before returning, because the next step casts `sheet.binding` to `StoreDetailSheetBinding` and clicks `addressText`. That click could misbehave if the sheet's store has not loaded yet. The helper's return type also has to expose `binding`, presumably as `StoreDetailFragment`. I also have to check that it covers the same wait for the position being available and the list holding enough rows, so this flow does not get flakier.

Once the inline code is gone, several imports are no longer used: `Looper`, `TextView`, `RecyclerView`, `LocationRepository`, `ApplicationComponent`, `StoreCategoryFragment`, `SyvaviaApplication` and `StoreDetailFragment`. I remove them and import the two helpers from `com.cylador.foodproapp.syvavia.ui.store`. `shadowOf` is still imported. Whether anything else in the file still uses it needs a look before I decide to drop it. Everything after the address click, the menu pager and the latte card stays as it is.

No new test is needed. The existing tests that call `openLatteFromTheStart` are the check: they should still reach the latte's `MenuDetailActivity` with the menu loaded, starting from the same "강남역점" detail sheet. If they pass unchanged, the behaviour is preserved while the store steps live in one place.